The action classes are inconsistent. Some implement NoArgFunction, some Function0, and some Callback. Null checks are split across assertNotNull, checkExpressionNotNull and checkNotNull. SpaceCleanAction should use the same callback interface and null-check helper as its sibling actions, so the codebase reads uniformly and only one set of helper names stays in use.

SpaceCleanAction extends LambdaBase and implements NoArgFunction<Unit>. Its invoke() gets the activity from ModulesView and guards it with Preconditions.assertNotNull. Then it runs checkParameterIsNotNull, builds an Intent to SpaceCleanActivity with flags 603979776, and checks that intent with checkNotNull. The sibling action CleanCompleteAction is moving to Callback<Unit>, and PhoneBoostDoneAction already implements Callback. Elsewhere the assertNotNull and checkExpressionNotNull calls are being replaced by checkNotNull. This class should follow the same convention. So I switch the interface to Callback<Unit> and replace assertNotNull with the single-argument checkNotNull. The rest of invoke() stays as it is, including the existing checkParameterIsNotNull call.

I still need to check two things. First, that Callback declares the same invoke() returning Object, so the override compiles. Second, that anything calling this action as a NoArgFunction is updated to the new type. Behaviour should not change: a null activity still fails the check, and the action only launches when getActivity() is not null. A test can pin that down. It should confirm that invoking with a present activity starts SpaceCleanActivity, and that a missing activity does nothing.